The device info report sends `channelId` in the WiFi MAC field and `appId` in the Ethernet MAC field. Login sends `appKey` as the MAC. The server should get the device's real wlan0 and eth0 hardware addresses, so devices can be identified correctly.

Right now the device info builder fills `setWifiMac` with `channelId` and `setEth0Mac` with `appId`. In the login branch, `Login` gets `setMac(appKey)`. None of these are MAC addresses. They look like leftover placeholders or a mix-up of arguments, so the backend gets app identifiers where it expects hardware addresses. I'll read the addresses by interface name with `NetUtils.getMacAddress`: "wlan0" for WiFi and "eth0" for Ethernet. For login I'll use eth0, since it is the stable wired address on these boxes. I still need to check that `NetUtils.getMacAddress` takes an interface name, and what it returns when the interface is missing or when newer Android versions hide the MAC. An empty or null value must not break the builder or the request.

The other fields, like `setDevice`, `setChip` and `setCpuSerial`, stay as they are. `channelId`, `appId` and `appKey` are probably still used elsewhere, so I'll leave them alone. A test should pin down three things. The wifi MAC field should match the wlan0 address. The eth0 field should match eth0. The login MAC should equal the eth0 address and never the app key. It should also cover a device with no eth0 interface.